The lifecycle observer registrar works with the project's own lifecycle source and event types, so AndroidX lifecycle owners cannot drive it. It should receive real AndroidX lifecycle events, adding on start and removing on stop, without changing how registration behaves.

Right now `LifecycleObserverRegistrar.onEvent` takes a `LifecycleSource` and a `LifecycleEvent`. It adds the observer to `observers` on `ON_START` if it is missing, or on any event when `addOnCreate` is set. It removes the observer on `ON_STOP`. The listener interface is being rebuilt on top of AndroidX's `LifecycleEventObserver`. Its `onStateChanged` default delegates to `onEvent(LifecycleOwner, Lifecycle.Event)`. So this class only has to match the new signature and compare against `Lifecycle.Event.ON_START` and `ON_STOP`. The add and remove logic stays exactly as it is.

I keep the `onEvent` name rather than overriding `onStateChanged` directly, because the interface already routes through it. Other implementers and callers of the old types probably need the same migration and should be checked. A test should drive the registrar through a test `LifecycleOwner`, or call `onStateChanged`. It should check that START adds the observer once with no duplicates, that STOP removes it, and that CREATE adds it only when `addOnCreate` is true.